The home screen's "view all rent" and filter buttons use click listeners named after screen numbers (Screen110, Screen2). Those names don't say what the buttons do, so it's hard to tell which listener opens which screen or to trace the navigation. The listeners should be renamed for what they open, and tapping either button should behave exactly as it does today.

In Fragment_Home, tvViewAllRent is wired to Screen110ClickListener and imgFilter to Screen2ClickListener. The buttons work, but the numeric names don't match anything in the fragment's own vocabulary. The fragment already uses named screens, FILTER and VIEW_ALL_RENT, in displaySelectedScreen. I want listeners that say what they do: one opens the all-rent list and the other opens the product list with its filter open. Each keeps a reference to the fragment and calls displaySelectedScreen with the right named constant.

I could also use inline lambdas, but the neighbouring PostAdClickListener and SortDialogClickListener are separate classes in app.listeners, so I'll stay consistent with them. The new listeners must send the same screen as the old ones did. I still need to check that the old listeners targeted these same screens. I also need to check that no other code imports the old classes before I delete them. A test should pin down that tapping tvViewAllRent shows VIEW_ALL_RENT and tapping imgFilter shows FILTER.